Repositories across the monetization, product, pack, measure, news and partner modules each convert remote models to shared models with their own ad-hoc mapper names. We want one consistent mapping convention everywhere, so the transaction repository should follow it too. Its behaviour must stay unchanged.

Right now TransactionRepositoryImpl.getTransactions reaches into the remote response itself. It takes `it.transactions` and maps each element with a per-item `toSharedModel()`. Errors from remoteDataSource flow through the Single untouched, as the doc comment promises. The sibling repositories are moving to a single `toSharedModel` extension name, applied to the whole remote payload in some of them and to each item in others. So here the repository should call `toSharedModel()` on the response object and let the mapper unwrap the list. That mapper needs to be imported from the `model` package. I prefer this over keeping the inline `.transactions.map` because then knowledge of the response shape stays in one mapping function instead of in every caller.

The response-level `toSharedModel` probably still needs to be added or checked in the model package. It must map every transaction in order and keep an empty list empty. A test should pin down both of those cases. It should also check that a remote error reaches the caller unchanged.